When a user picks a material on the AR search page and confirms, the AR screen has no way to know which material was chosen or that it came from search. The chosen material, with its group, should be selected and applied when the user returns from search.

Today ArGroupViewModel holds LiveData for the click position, the AR-enabled flag and the loading indicator, and a groups observer. It has nothing that carries a chosen material number across from the search page. So the search confirm cannot tell the group screen what to select. I plan to add a MutableLiveData<Integer> for the selected material number and a plain boolean recording that the selection came from search. Observers can react to the number, while the flag lets later selection logic treat a search pick differently from a normal tap. I use the number rather than a position because the search works in material numbers. Positions probably depend on the loaded group list.

Other pieces have to change with this. ArMaterialManager gains a lookup that turns search ids into loaded materials, skipping numbers with no material on the device. BottomFunctionViewModel gets keyboard-dismissed and background-mode LiveData for the search UI. The code that reads the flag and resets it still needs a look. A test should pin down that confirming a search result posts that number, and that the from-search flag is set.